The result element classes describe their areas with `Rect2`, while the docreader result model already has `Region` for the same left/top/right/bottom rectangle. Callers end up juggling two rectangle types. Elements such as the result-image element should expose their areas as `Region`.

Today `ResultImageElement` stores its `area` as a `Rect2`, built by `Rect2.fromJson` from the "Area" object. The sibling elements use `Rect2` the same way: `ImageMatchElement`, `RectElement`, `RectArrayElement` and `FieldElement`. `Region` has the same four int sides and enforces no ordering between them. It has no JSON parser, which is why the elements could not use it directly. I could convert each `Rect2` to a `Region` at every call site, but that keeps two types alive. Instead I'll give `Region` a static parser and switch the field types and parse calls to it.

The parser must return null for null input, because `RectArrayElement` drops null entries and `ResultImageElement` relies on that too. Missing sides should read as 0. Whether this matches the old `Rect2.fromJson` exactly still needs a look. Code that reads these public fields as `Rect2` probably needs updating too.

Tests should pin down these cases:
- An absent "Area" gives a null `area`.
- A partial object gives zeros for the missing sides.
- Full values map to the right sides.
- `result2` still comes from "Result".